The daily reward countdown mapping no longer matches the current lock state model or the view model it serves. It reads timer fields and a lock state case that no longer line up, and it hands the countdown an end-of-countdown action that does not belong. The mapping should compile against the present model. It should take remaining time from the states that carry it, and when the countdown finishes it should move the daily reward lock state to hidden.

Today MappedFlowCollector turns each LockState into a DailyRewardCountdown. For Locked and Cooldown it reads a field called remainingTime, and every other state maps to 0L. It also passes a CountdownCallback built around the view model. The timed states in the LockState model now expose their time under different names. Locked has timeRemainingInMillis, and the other timed state is Play, which has timeRemainingCampaignMillis. So the when branches need those fields, and the fallback to 0L for every other state stays as it is. The completion action should be SetIdleStateAction, which sets the view model's dailyRewardLockState to LockState.Hidden.INSTANCE. I am not writing a new callback for this.

MainActivityViewModel2 is internal, so public classes that expose it through constructor parameters won't compile. That means MappedFlow and MappedFlowCollector both become internal, as do their sibling helper classes. A test should check three things. Locked and Play each emit their own remaining time, any other state emits zero, and invoking the countdown's action hides the lock state.